The MiSmacco "how it works" first-page fragment is tied to a binding type named for the Divide flow, DivideHowItWorks1Binding. That is confusing and couples two unrelated screens. The fragment should use a binding that belongs to the MiSmacco flow. Its behaviour must not change: the same inflation checks, the same button wiring and the same click handler.

Today MiSmaccoHowItWorks1Fragment inflates its layout, then looks up button2 and text through ViewBindings.findChildViewById. When both are present it builds a DivideHowItWorks1Binding from the root ConstraintLayout and the button. When one is missing it records the missing id. In onViewCreated it reads the binding, checks it is not null, and sets a ClickHandler(26, this) on binding.button. The flaw is only in naming and ownership: the fragment reaches into the Divide screen's binding class. Any change to that class for Divide's sake would break MiSmacco without warning.

I'll switch the import, the field type, the constructor call and the local variable in onViewCreated to a MiSmacco-specific binding with the same shape: a root ConstraintLayout and a button. That is simpler than a shared generic binding, and it matches the one-binding-per-screen pattern the code already follows. The new binding class has to exist in the Y5 package with a matching constructor and a button field. Other code that reads this fragment's public binding field probably needs a look. The doc comment still names divide_how_it_works_1, so I should check which layout is really inflated. A test should confirm the view inflates, the binding is non-null, and a button click still reaches the handler.